Robolectric tests that use ButterKnife-bound click handlers are order-dependent. If an earlier test ends right after a bound click, later tests can have their taps silently dropped and fail for reasons unrelated to what they check. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A bound click sets it to false and posts a runnable on the main looper to set it back to true. When a test finishes right after such a click, that post is discarded with the test's looper. The flag stays false in the shared class, so the first bound click in the next test is ignored. Our base class's @Before already steps the fake clock past our own one-second click guards, but nothing resets this static flag.

I'll set the field to true at the start of startServer using Robolectric's ReflectionHelpers.setStaticField. Draining the looper at the end of each test would work against every subclass's teardown and is easy to miss. Resetting the state before each test is one place and covers any way a test can end. The field name is private to the library, so the comment should explain why we reach for it. A good check is running two click-driven tests back to back, the first ending on a bound click, and confirming the second test's tap still registers.